Coupon clip status (available or taken) is stored in the coupon's `brand` field. The real brand gets overwritten and the status is hard to follow. The status should live in a field of its own so brand stays intact and every status check and update reads clearly.

Right now `markSelectedCouponTaken` looks up the selected coupon in both `displayedCoupons` and `myMixxCoupons`. It sets `brand` to `WSConstants.statusTaken` on each match. The comment there even admits that brand carries the taken status. Readers of that status do the same: the fragments' `onCouponClicked`, `CouponFragment.updateClipButton`, and the adapter's clip-button logic all compare `brand` against `statusAvailable`. So the coupon's brand is clobbered the moment it is clipped, and anything that wants to show the brand gets a status string instead.

I'll move the status onto a dedicated `state` field on `Coupon`. This means every reader and writer switches over together. If any place still writes or reads `brand` for status, available/taken checks will silently break. That includes JSON parsing that probably fills `brand` from the service today, which still needs a look. The adapter calls `coupon.state.equals(...)`, so `state` must never be null after parsing. A test should confirm that marking a coupon taken updates `state` in both lists and leaves `brand` unchanged.